After a password login succeeds, any later login on another screen, such as the email-code flow, still reports to the password screen that is already gone. Later logins should reach only their own screen's callback, so that screen does not get stray results.

The password path in GoogleSDK wraps the LoginCallBack result into a CommonCallBack and passes a fresh LoginCallBack to login_account. That wrapper probably takes the place of mLoginCallBack, and nothing puts the old one back. A later login started through PayManager.login then still delivers to the wrapper, so the closed password screen gets an extra "ok" and may act on it. My fix is to keep the callback being replaced and restore it in both loginSuccess and loginFaile before calling commonCallBack. The wrapper then answers one request only. That seems cleaner than clearing mLoginCallBack, which would drop the game's own listener. How login_account sets the field still needs a look, to confirm the restore happens after that.

In the test, after the password login, I run a full email-code login: email, next, code, ok. The heard list should grow by exactly one "ok", the front screen must not be LinkBridFragmentActivity, and a second password login with the wrong password then puts its failure at index 3.